The GraphQL response adapters, including the one for ServiceJourneyFragment.Notice, are written against types and methods with short, unclear names such as b_2, g_2, f_2, o_2, d_2.i and methods a and b. This makes them hard to read and review, and hard to connect to the Apollo Kotlin runtime the app uses. I want these adapters written against the real Apollo adapter API, with readable reader, writer and scalar-adapter calls. Parsing and serialisation of notices must stay exactly as they are: same field names, same order and same null handling.

Today NoticeAdapter implements b_2. Writing goes through a(g_2, o_2, Object), which casts to ServiceJourneyFragment.Notice and calls write. Reading goes through b(f_2, o_2). The reader loops on reader.j0(RESPONSE_NAMES). Index 0 reads id through d_2.a, and indexes 1 and 2 read text and publicCode through d_2.i. Any other index makes m_2.c(id) check id and build the Notice. Writing emits the names with I0 and then calls d_2.a or d_2.i. The calls are consistent, but their names say nothing. Anyone reading the adapter has to work out that d_2.i is the nullable string path by comparing it with how write uses it.

The fix is to express the same calls in Apollo's vocabulary. b_2 becomes Adapter, with toJson and fromJson in place of a and b. g_2 and f_2 become JsonWriter and JsonReader, and o_2 becomes CustomScalarAdapters. j0 becomes selectName and I0 becomes name. d_2.a becomes Adapters.StringAdapter and d_2.i becomes Adapters.NullableStringAdapter. The m_2 argument checks become Intrinsics.checkNotNullParameter, m_2.c becomes Intrinsics.checkNotNull, and r_2.l becomes CollectionsKt.listOf. I considered a thin bridging layer that keeps the short names and forwards to Apollo. It would leave the unclear names in every adapter, and anything that calls an adapter would still have to know them. Implementing Adapter directly lets the Apollo client use these classes as they are.

Both toJson/write and fromJson gain throws IOException. JsonReader and JsonWriter probably declare that exception for Java callers, so the overrides must be allowed to propagate it. I still need to confirm that Apollo's Adapter interface declares it, because Java rejects an override that adds a checked exception the interface does not declare.

Behaviour must not shift. Fields may arrive in any order, a repeated key keeps its last value, and any index other than 0, 1 or 2 ends the read. id is the only field checked, so a missing id throws from checkNotNull. A missing text or publicCode leaves that field null in the Notice. The writer keeps the order id, text, publicCode, and it writes text and publicCode through the nullable adapter so that nulls come out as JSON null. The mapping has to be one-to-one: d_2.a stays the non-null string adapter and d_2.i stays the nullable one. Swapping them would either reject null text or let a null id through the writer.

This is not a one-file job. NoticeAdapter3 for LineFragment.Notice, SituationLineAdapter and LineAdapter use the same short names. The nullable wrapper d_2.b(TransportModeAdapter.INSTANCE) becomes new NullableAdapter(...). List and object wrappers probably map to ListAdapter and ObjectAdapter. While touching LineAdapter, its Quay2 reference moves to LinesForStopQuery.Quay. Every adapter that calls NoticeAdapter.INSTANCE by the old method names has to switch to fromJson and toJson as well, and the build will show any I miss. The class comments that refer to "b" as the reading method should probably be brought in line with the new names.

A test should build a JsonReader over a notice object with the keys in a non-default order and a repeated id, then check that the last id wins. A second case omits text and publicCode and checks that both come back null. A third omits id and checks that reading throws. Writing a Notice with null text through a JsonWriter should produce id, text and publicCode in that order, with text as JSON null. A round trip through toJson and fromJson should give back an equal Notice.